The spinner helper methods have vague names such as initSpinner, selectSpinnerValue, bindSpinner and selectSpinnerListValue. They don't say whether a spinner is filled from resource arrays or lists, or in what argument order. Callers like the section toggle listeners are hard to read. I want names that describe what each call does.

When this listener is unchecked, it hides eyzAgentLayout and resets three spinners by passing spinnerHelper pairs of resource ids and an empty value. It also clears eyzChannelInput and unchecks eyzCheckAlt. The business spinner goes through initSpinner, while the handler and agreement spinners go through selectSpinnerValue. Both take the same argument shape. In SalesInfoTask, bindSpinner takes (nature, channel) lists, while selectSpinnerListValue takes them the other way round. So "reversed" is probably the right word for the selection variants. I'm renaming at every call site, not adding aliases, so SalesInfoTask, AgentInfoFillListener, SecondSectionToggleListener and FormulaLoadTask all move together. The grid helper rename to performGridItemClick goes with them.

The subtle point is the business spinner reset. I'm routing it through the same array-based reversed setter as its siblings, with the same ids that AgentInfoFillListener uses for this spinner. I still need to check that initSpinner really behaves like selectSpinnerValue, or the reset default could change. A test should pin down that unchecking leaves all three spinners on the empty-value selection, the channel text empty and the alternate checkbox unchecked.